When grouping with a merger, the first element of every key is merged with itself and counted twice. A key with a single element of 4 comes out as 8 under summation, and averages come out wrong. A lone element should stay as it is, and each later element should be merged and counted exactly once. This applies to both the sequential and the concurrent paths.

Both collection loops call `computeIfAbsent(key, k -> Counter.of(t))` and then unconditionally apply `merger.apply(counter.t, t)` and increment. For a new key, that counter was just built from t, so t gets merged into itself. The in-code comment even says so. The result is that sums double the first element. The count `n`, which a finisher like `c -> c.t / c.n` relies on, is also off by one. With "b" getting 2, 8, 6, a sum finisher should give 16 and an average finisher should give 16/3, which is 5 in integer division. That holds only if `Counter.of` probably starts the count at one.

The fix needs to know whether the key was new. `computeIfAbsent` doesn't say, and tracking that through a captured flag in the lambda is clumsy, especially on the concurrent path. `putIfAbsent(key, Counter.of(t))` returns null exactly when t was installed, so I merge only when it returns an existing counter. On a concurrent map this stays atomic: one thread's element becomes the seed and the others merge into it through `concurrentIncrement`. The cost is an extra `Counter` allocation per element, which I accept. I'll rewrite the comment to match. A test should cover a single-element key and a multi-element key on both paths, with a sum finisher and an average finisher, plus a predicate that filters one key out entirely.